The divider lines in the filter list disappear on low-density screens. A half-dip height converts to less than one pixel there and is truncated to zero, so no line is drawn. The divider should stay visible at least one pixel thick on every screen density.

In the FilterDividerDecoration constructor, dividerHeight comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 0.5f, and the result is cast to int. Below about 2x density, 0.5 dip is under one pixel. The cast truncates that to zero, and the divider, whose thickness is probably dividerHeight wherever the decoration draws, vanishes. On denser screens the value is one pixel or more and looks right. I could round instead of truncate, but at the lowest densities 0.5 dip is 0.375 or less and still rounds to zero. Clamping with Math.max(1, …) guarantees at least one pixel and keeps every value that is already one or more unchanged.

The padding of 6 dip doesn't have this problem, so it stays as it is. Nothing else needs to change. A test would build the decoration at density 1.0 and expect a dividerHeight of 1, and at density 3.0 expect 1 as well.